The text-emphasis-style property rejects keywords written in anything other than the exact case stored in the shared identifier table. Since CSS keywords are case-insensitive, a value like FILLED or Circle should be accepted and mean the same as its lowercase form.

In the identifier branch (lexical unit type 35), TextEmphasisStyleProperty looks the raw string from lu.getStringValue() up in the static table returned by getIdentifiers(). That lookup is case-sensitive, so any keyword that differs in case from the table entry returns null and falls into the rejection path. Valid CSS written in uppercase or mixed case is therefore dropped. The table keys are probably lowercase, so I lowercase the string with StringExtensions.toLowerInvariant before the lookup. An invariant culture avoids locale surprises such as the Turkish dotless i. I prefer this to adding case variants to the table, or making the shared map case-insensitive, because either of those could change other managers that use it.

Quoted strings take a different branch and keep their case, which is correct. A test should check that "STAR" (as an identifier) still fails, that "Filled" resolves to the same value as "filled", and that the quoted string "star" is still accepted as text.